The room search opened from page 1 of the main screen has no test coverage for its "No related content" message. Nothing checks that the message stays hidden when the search first opens, or that it stays hidden once rooms have been found. The test should pin both points down, so that a regression showing the empty-result message too early or next to real results gets caught.

The existing SquareListFragmentTest flow taps the search icon on the rooms page and lands on SearchRoomActivity. It types "jazz" into the editText, fires IME_ACTION_SEARCH, answers room.getRoomInfo with one room and taps the "Found jazz" row in search_rv. It then checks that the room screen opens and that KRoomCore joins room 501. It never looks at tv_no_related_content. A layout or logic change that shows that view by default, or fails to hide it when results arrive, would pass unnoticed. The same gap is being closed for the song search, where the check now runs before any search.

I'll grab the tv_no_related_content view once, right after the activity starts. I'll assert it is not shown before typing, and assert it again after tapping the found row, while the search screen still holds the result list. I'm using isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden parents, and "not visible on screen" is what matters to a user. This needs View and assertFalse imported. The class comment should also describe the new expectations. The empty-results case itself stays out of scope here.